When a task times out while BLOCKED, the forced finish leaves it in ILLEGAL, whereas a task that times out while RUNNING ends in COMPLETED. A timed-out task should end in COMPLETED whichever of the two states it was in, so callers see one consistent outcome.

In the timeout handler of ToDoTask, when the state is RUNNING or BLOCKED, the code applies ToDoTaskTransition.FINISH to the current state and then quits handlerThread. The comment already records the problem. FINISH from RUNNING yields COMPLETED, but FINISH from BLOCKED yields ILLEGAL, so a blocked task that hits its timeout ends in an error state. I want to keep the state machine as it is, because FINISH from BLOCKED may be intentionally illegal for normal callers. Instead I'll choose the transition by the current state: CANCEL when BLOCKED, FINISH otherwise. Going by the updated intent, CANCEL from BLOCKED leads to COMPLETED. I still need to confirm that in ToDoTaskState.nextState before relying on it.

The quit after the first forced finish stays, so the timeout still fires at most once per worker. I'll rewrite the comment to match. A test should time out a RUNNING task and a BLOCKED task and check that both end in COMPLETED. It should also check that the handler thread is quit only once.